In the vouchers v2 list, tapping a gift card row or a disclaimer row can start the "add voucher" flow. It happens after scrolling, when the row is drawn in a place that earlier held the add-voucher row. Only the add row should ever add a voucher. The text rows should do nothing when tapped, however the list has been scrolled. A stray add from a row that only shows a title confuses users. I also want a test for this, next to the existing voucher view-model tests, so it cannot come back.

In `VouchersV2Adapter`'s bind, the `AddVoucherUIModel` branch sets the add text and attaches `setOnClickListener { onAddClick() }`. The `VoucherGiftCardUIModel` and `VouchersDisclaimerUIModel` branches only assign `text?.text = item.title`. These text rows share their holders with the add row, so a holder that was bound as the add row and is later rebound to a gift card or disclaimer keeps the old listener. A tap on that row then calls `onAddClick`. The title changes but the click behaviour does not.

The fix belongs in those two branches: set the title and clear the listener with `setOnClickListener(null)`. I could give the add row its own view type so its holder is never reused for text rows. That changes how rows are split into types and how layouts are built, which is more than this bug needs. Resetting every state a branch might have inherited is the usual rule for rebinding, and it keeps the change local. I'll add a short comment saying why the listener is dropped, so nobody later removes it as noise. I should also check whether other state, such as clickability, is left over, but the listener is the visible fault.

The test should copy the recycling directly. Build an adapter that counts adds. Give it an add row and a gift card row. Create one holder with the add row's view type and bind it at position 0, then click it. Rebind the same holder at position 1 and click again. The count must be exactly 1. Clicking `itemView` probably reaches the listener because the text view is the item view, and the count confirms the click lands. In the same test class, the setup gets the DataStore from `CoreModule.provideDataStore`. The app's own DataStore, built by its component, may already be active on that default file. I'll give the test its own `DataStoreHelper` with a separate name so the two never share a file.